The EMV card service routes its requests and reports its results with bare integers: 105020 through 105060 in the message switch, the same values again in the table of exclusive open/close pairs, and 501030 on every exit path of the UnionPay card read. You have to know the numbering scheme by heart to see which request opens the contact reader or which outbox event a listener should wait for. The same raw-number style runs through the other device services. The service should refer to these messages by the named protocol codes the controller side already defines, and behaviour should not change.

Today handleMessage in EMVCardService switches on literal values. 105020 opens the contact card, 105030 the contactless one, 105040 and 105050 close them, and 105060 starts readUPCard. The exclusivePairs table repeats 105020/105040 and 105030/105050 to say that an open and its matching close cancel each other. The UnionPay read path posts 501030 to the outbox on each early return after a failed sendApduWithData, sendApduNoData or sendApduWithHeader, with -5 as the result, and posts it once more with 0 when it succeeds. None of these numbers explains itself. The pairs table is easy to get wrong because nothing ties its entries to the cases in the switch.

Nothing is broken. The need is readability and a single source of truth. The controller's protocol definitions are where these codes belong, and neighbouring services are moving to the same style. The clock task, the open-contact and close-contactless runnables, and the pack task already import names such as CLOCK_C_TICK, EMV_C_CARD_EVENT, EMV_C_CLOSE_CONTACTLESS_COMPLETED and DC_C_PACK_8583_ERROR statically from ControllerProtocol. The handler services use unqualified names: PrinterService with C_PRINTER_PRINT, MSRService with C_MSR_READ, TimerService with C_TIMER_OPEN. So I'll use the same names here: C_EMV_OPEN_CONTACT_CARD, C_EMV_OPEN_CONTACTLESS_CARD, C_EMV_CLOSE_CONTACT_CARD, C_EMV_CLOSE_CONTACTLESS_CARD and C_EMV_READ_UPCARD for the requests, and EMV_C_READ_UPCARD_COMPLETED for the result. I could define local constants in the service instead, but that only moves the magic numbers somewhere else and lets them drift from what the controller expects.

Java requires switch case labels to be compile-time constants. The protocol names therefore have to be static final ints with initializers, and that needs checking in ControllerProtocol before I rely on them. I also need to confirm how they reach this class without a qualifier: through a static import, or because DeviceService or BasicService implements the protocol interface. The other handler services suggest the latter, but I should check it. Each name must carry exactly the value it replaces: 105020, 105030, 105040, 105050, 105060 and 501030. Getting the open and close names for contact and contactless the wrong way round would compile fine and quietly break the exclusive-pair logic. I'll also make sure no two case labels end up with the same value, which the compiler would reject anyway.

The result codes stay unchanged: -5 on an APDU failure and 0 on success. The early returns and the order of calls in readUPCard stay as they are. Only the identifier passed to notifyOutbox changes.

For testing, the useful check is that each named constant equals the literal it replaces. Behaviour tests should send each request code to handleMessage and confirm that the matching open, close or read routine runs. exclusivePairs should still pair contact open with contact close and contactless open with contactless close. A failed APDU in readUPCard should still post the completion code with -5, and a full read should post it with 0.